Every DAO in this package has its own identical copy of the key handling. Each one reads the entity's id as its key and writes the new row id back after an insert. That duplication should go away, so the Long "_id" behaviour lives in one place and every entity DAO behaves the same.

Right now CategoryDao, AppListInfoDao, CategoryJoinAppInfoDao and AppInfoDataObjectDao each override updateKeyAfterInsert and getKey with the same bodies. The first calls setId(rowId) and returns rowId. The second returns getId(), or null when the entity is null. The only difference between them is the entity type. BaseDao already takes the Long key type and a Supplier factory, so the natural home for this code is BaseDao, with the type-specific part passed in. I'll have the constructor take an id getter and an id setter next to the factory, and make updateKeyAfterInsert final in the base class.

I'm choosing this over adding a shared interface with getId and setId to the entities, because that would touch every entity class. Method references keep the change inside the DAOs. Each subclass constructor then passes Foo::getId and Foo::setId, and its own overrides go. The null-entity check in getKey has to stay, and so does returning the row id from updateKeyAfterInsert. A test should insert an entity with a null id and check that it comes back holding the row id. It should also check that getKey returns null for a null entity and returns the entity's id otherwise.